The search-suggestion content provider has fallen out of step with the helpers it depends on. The URI builder, service binder, settings and result-source APIs have been renamed or reshaped elsewhere, and the provider still calls them the old way, so it probably no longer builds. The provider should keep its current behaviour. Chained entries still get an intent URI with their id appended, and other rows get none. A query whose load does not finish, and which is not paused, is still aborted and yields no results.

Right now the provider builds the intent data for each chained entry by passing the entry's URI and its id to `SubjectUriBuilder.getDictWordUri`. It binds to the app service through `ServiceBinder.bindServiceWithListener` and asks the settings for a provider with `getQueryProvider(key)`. It then hooks its `PrematureFinishTask` into the result source with `registerObserver`, aborting and returning null when that returns false and the query is not paused. Other code has moved. On the subject, `getDictWordUri` now names the word-URI builder that `DictionaryLinkSpan` calls, so keeping that name for "append an id" in the builder would be confusing. The id-append helper is `appendId`, binding is `bindService2`, and query setup is `prepareQuery`. On the source side, observing is now expressed as `load(listener)`.

I am only re-pointing the calls, not restructuring anything. The null checks on the provider, the presenter creation and the abort-on-failure logic stay as they are, because their semantics are meant to carry over. I still need to confirm that `load` returns the same boolean sense as `registerObserver`, where false means "not finished". Otherwise the `!query.isPaused()` guard would abort live queries. I also need to confirm that `appendId` really appends the id and does not rebuild a word query.

I will update the doc comment and the inline comment to speak of loading instead of observing. A test should check three things. A chained entry's row carries the result URI with its id appended. A non-chained row carries null. When the load does not finish and the query is not paused, `abort` is called and null comes back.